In the news feed filter row, tapping the authors filter button opens the bottom sheet through its own inline steps, separate from the existing authors filter handler. The two paths can drift apart. The button should open the authors sheet exactly as that handler does.

Right now the authors button's onFilterClicked launches a coroutine on coroutineScope. Inside it, it sets the view model's bottom sheet type to MOMENTS_FILTER, sets fragment.isBottomSheetVisible to true, and then awaits bottomSheetScaffoldState.show(). AuthorsFilterHandler already takes the same three things: the scope, the fragment and the sheet state. I'd rather have the button delegate to it than keep a second copy of the sheet-opening sequence. I still need to check that the handler does the same steps in the same order (type and visibility before show). I also need to confirm how it uses the label text it is invoked with.

The handler is private to its own file, so it has to become internal before the filter row can construct it. Building a new handler on each click is cheap because it only holds references. A test should tap the authors filter and check three things: the sheet opens, the sheet type is the moments filter, and the visibility flag is set.